On the bookshelf screen, the "refresh" menu entry no longer matches how BookshelfActivity and its request classes are now organised. It still uses the old hint view, index and loading fields, the old list request and the old controller calls. Refresh should again clear state, drop the cached info.xml and re-request page 1 of the current comic's chapters.

Today case 0 of the click listener hides a view, resets two indexes, sets a static refreshing flag, deletes the cached "info.xml", builds a ListRequest with a bookshelf URL and page "1", shows a progress dialog and sends request type 11. The activity now works differently. It has a public orderFlow OrderFlowController, the baseIndex and scrollIndex fields, and an instance cacheLoaded flag, which I am making public. Codes 11 and 26 now go through CategoryRequest, which carries categoryId, pageNum and pageSize. So the old names are stale here, and the refresh has to target the comic itself, not a generic bookshelf URL.

I keep the same flow and map each old call to its new counterpart. I hide getProgressLayout, zero baseIndex and scrollIndex, and call setNeedsRefresh(true). I fill the CategoryRequest with AppConstants.comicId, page "1" and size "100". Then I call orderFlow.showProgressDialog with the same flags and orderFlow.requestCode(11, 0, request). cacheLoaded is reset on the activity instance, because it is an instance field, not a static. I still need to check that those static accessors exist on BookshelfActivity. A test should confirm that refresh deletes info.xml, resets both indexes and issues code 11 for the current comic at page 1, size 100.